The Plan B screens are full of unclear local and parameter names: rootView2 in the main activity's view binding, plus nDatas, assetVideos, rxProxy, inflate, ivImg and tvTxt elsewhere. Readers can't tell what these hold without tracing the code. Give them descriptive names so the code reads clearly, with no change in behaviour.

In ActivityPlanBMainBinding, the private constructor takes rootView and a second LinearLayout named rootView2, and the bind path casts rootView into a local also called rootView2. The constructor stores rootView and mainViewPager. rootView2 only passes the cast root along, and its name reads like a typo of rootView or a second, different root. Calling it rootLayout says what it is: the root cast to a LinearLayout. I'm renaming only the parameter and the local. The cast still runs first, so a root that isn't a LinearLayout still throws ClassCastException before any missing-ID check. The missing-ID handling and its message text stay as they are.

The same cleanup covers the sibling Plan B files. nDatas becomes newItems, assetVideos becomes videoUrls, rxProxy becomes proxyServer, inflate becomes itemBinding, and ivImg/tvTxt become iconView/titleView. All of these are locals or parameters, so callers aren't affected. A Kotlin caller that passes setItems by the named argument nDatas would break, so I should search for that. The tests don't need new assertions. It's enough that the build compiles and the existing binding and adapter behaviour is unchanged.